The scan confirm models, including the sign flow's signConfirm, return an unclear type `c_2` and chain transformers through an opaque method `d`. They pull it from packages `ld` and `rx`. We want these models to expose standard RxJava 3 `Flowable` results and use the project's shared `RxTransformers`, so callers and maintainers work with a readable, documented reactive API.

Right now signConfirm takes the service's observable, applies `RxTransformers.schedulerTransformer()` and then `resultTransformer()` through a method named `d`, and returns it as `c_2<ZTBHttpResult>`. The names are unclear and tie the model to the `ld` package and the `rx` package's `RxTransformers`. The same pattern repeats in every confirm model: encrypt, decrypt, message-sign, revoke, login, and the base ScanConfirmModel's getConfirmInfo and verifyId. So I'll move them all together to `io.reactivex.rxjava3.core.Flowable` with `.compose(...)`, importing `RxTransformers` from `app.util`. The arguments still pass to the service unchanged and in order, and the transformer order stays scheduler first, then result.

Partial conversion won't compile, because SignApi and the other contract interfaces declare these return types. The interfaces, `scanapi.ScanApiService` and the `app.util.RxTransformers` transformers all need to speak `Flowable`. Presenters that subscribe probably need a look too. A test should check that signConfirm forwards all nine arguments in order and emits the unwrapped result through the composed transformers.